WeekTimetableFragment no longer builds. It still calls the old DarkModeUtils.isDarkMode helper and observes viewModel.occurrenceList, but the shared UI extensions and the timetable view model have moved to new names. The fragment should compile against the current APIs and keep its day-state rendering and dark-mode card colour.

Right now the fragment picks its card background by calling DarkModeUtils.isDarkMode(root.context): SURFACE_1 in dark mode, SURFACE_0 otherwise. It fills the timetable by observing viewModel.occurrenceList and destructuring each value into timetable, list and date. Neither name exists any more. The dark-mode check is now an extension on Context imported as app.ui.extensions.isDarkMode, and the view model exposes the same triple-like state as dayStateLive. The sibling fragments (TimetableFragment, TimetableWeeklyFragment, TimetableDayFragment) are already moving to isDarkMode, so I'm following that pattern rather than keeping a local wrapper around the old object.

This is a straight rename. The colour choice, the null checks on list and date, and the call to loadTimetable with !firstLoad all stay the same. I should still confirm that dayStateLive's value destructures in the same order (timetable, list, date). If it doesn't, the lambda would compile but wire up the wrong data. A test should check that dark mode still gives SURFACE_1 and that an emission carrying a list and a date reaches loadTimetable.